The code that drives the map's panels talks to the map handler with bare numbers. Message codes 1002 and 1006 and bitmask arguments such as 0x144110, 0x2CC110 and 0x10000 are scattered through the application class, the map activity and several panels, sometimes written in hex and sometimes in decimal. Nobody can tell what a call does without tracing the handler. Calls that mean the same thing do not look the same, so they are easy to get wrong. I want these calls to read by meaning, with behaviour unchanged, so the panel flow can be maintained safely.

In this class, panel changes go through sendToMap with bare numbers. The service callback sends 1006 with 0x410000 once the binding is set up and the GPS icon is switched to navigation. It sends 1006 with 0x804 when the broadcast content changes, for any what below 2000. When the map is in MAP_MODE_ROUTE, the mode-refresh path sets map mode 1 and sends 1002 with 0x2CC110, then 1006 with 0xC000. Any other mode except MAP_MODE_MAIN gets 1006 with 0x10000. The reset path clears objects and sends 1002 with 0x144110 and 1006 with 0x4000. The same layouts appear elsewhere too: the navi layout is 0xDD0114 in PanelGo but 14483732 in PanelNavi and PanelRoute.

I will replace the message codes with named constants in HandleMsg: a "set panel" code for 1002 and a "reset panel" code for 1006. I will replace the recurring layout masks with named PanelManager modes for main, route, navi top and destination grid. I will keep sendToMap as it is rather than adding per-purpose helpers, so each call site changes only in how it spells its values. I also considered wrapping every combination in a named method. That would fix meanings I am not yet sure of for the one-off masks 0x410000, 0x804 and 0xC000. Those three stay literal for now, as does PanelNavi's 9961488.

The named values must equal the old literals exactly. MapActivity routes what values between 1001 and 2000 to the panel manager, so a wrong code would silently misroute a message. The same sweep covers MapActivity, PanelGo, PanelNavi and PanelRoute, where raw map-mode integers also become Constant.MAP_MODE_* names. A small test should check each constant against its former number, including PANEL_MODE_NAVI against both 0xDD0114 and 14483732.